Macro generation has three related problems. Cached macro XML is stored under a key that two different resource bundle and device combinations can share, so one macro can be mistaken for another and not regenerated. If the expected start marker never appears in freshly generated XML, a real change goes unnoticed. And when no macro device is set, building the macro class name, the macro file path and the script-device match crashes, even though elsewhere a missing device is treated as ID zero. Every bundle and device pair should be cached separately, changes should always be detected, and a missing device should work everywhere.

Right now the cache key for `m_cacheMacroXML` is an int. It adds the string hash of the resource bundle ID to the string hash of the device ID, and it is computed the same way in two places: once where the newest XML is kept so the calling script can be regenerated, and once where the old XML is read back for comparison. Adding two hashes is not a unique mapping. Different bundle and device pairs can land on the same sum, and a swapped pair lands on it every time. When that happens, one macro's cached bytes get compared against another's. I want the key to be a plain string made of the bundle ID, an underscore and the device ID. The underscore stops pairs like 1 and 23 from matching 12 and 3. Both places have to build the key the same way, or the lookup will never hit. Because the Hashtable key changes from a boxed Integer to a String, I still need to check for any other code that reads or writes this cache with the old int form.

The change check walks the new XML looking for a start marker, and as far as I can tell it only decides `xmlChanged` once that marker is found. If the marker is missing, `xmlChanged` stays false even when the content is completely different. So when `startFound` is still false after the loop, I will compare the whole byte arrays with `Arrays.equals` and mark a change if they differ. That handles a missing cache entry for free, because a null old array against non-null new data counts as different. It also keeps a needless regenerate from happening when both arrays are byte-identical.

The null-device case is handled inconsistently. Where the key is built, `devID` already falls back to zero. But the macro class name, `getMacroFile`, and the comparison against `scriptDevices` all call `m_macroDevice.getID()` directly and will throw if there is no device. I will add one small private helper that returns the device ID or zero and use it in those three places. That way the file name, class name and cache key all agree on what "no device" means. I will leave the two existing inline `devID` computations alone, since they already behave correctly.

Tests should check four things. Two bundle and device pairs whose old hash sums collide must get separate cache entries. New XML without a start marker must be flagged as changed when it differs from the cached copy, and not flagged when it is identical. And a generator with a null device must produce a file path ending in `_0`, and a class name with `_0_` before the unique ID, without throwing.